On the active comments screen, three paging problems need fixing. A failed page load leaves the page counter advanced, so the next retry skips a page. Jumping to a target review selects the wrong row once earlier pages are loaded. A missing result list can crash the handler.

In the handler, MSG_REQUEST_FAILED only sets the loading tip to its error state. The page counter was probably bumped before the request was sent, so a retry asks for the following page and the failed one is never loaded. I step currentPage back on failure, but only when it is above 1, so the first page never drops below 1. I'd like to confirm where the increment happens.

In MSG_LIST_LOADED, the scroll-to-id search runs over reviewResults, which holds only the page just received. The matching index is passed straight to mListView.setSelection. That is wrong once commentList already holds earlier pages, so I offset the index by commentList.size() minus reviewResults.size(), which assumes the new page was appended at the end. I also guard against reviewResults being null. I use break instead of return so the rest of the handler still runs after a match. Tests should cover a retry after a failure on page two, and a match on a later page selecting the absolute position.